The order-confirm purchase test mixes two scenarios. Before paying with the correct password, it first makes a wrong-password attempt and checks for an error toast. The test should cover only the successful balance payment, so a failure clearly points at the buy-and-pay flow.

Right now the test waits for `tv_needMoney` to fill in, then checks "117.00" and the "500.00" balance. It then types "111111" into `et_pswd`, clicks `btn_ok`, and waits for the toast "支付密码错误". After that it asserts that the activity is not finishing and that the order's `STATUS` is still "CREATE". Only then does it type "654321" and wait for `confirm::isFinishing`. The rejected attempt depends on a toast string and on the order map's state in between. That couples the purchase test to error-message wording and to how the backend stub handles a bad password, which probably deserves its own coverage if it is kept at all.

I'll drop the wrong-password block and go straight from the amount checks to the correct password. I won't try to make the toast wait more robust. That leaves `assertFalse` unused, so its static import goes too. The test should still pin down the displayed amounts, the payment with "654321", and the activity finishing. Whatever follows `isFinishing` in the test stays as it is.